In freestyle mode, choosing a background image still loads the bitmap through the older background-image callback. It should go through the collage transform handling instead, so the loaded bitmap reaches the freestyle parent view the same way as other collage loads.

Right now `onImageSelected` in `FreestyleBgImageFragment` calls `ImageLoader.loadBitmap` with a `BgImageCallback` that wraps `mActivity.freestyleParentView`. It then calls `setImagePath(model)` at once and posts a `BackgroundChangeEvent`. The comment explains why: the path is stored before the asynchronous load finishes, so the selection updates right away. That part works and I keep it, including its order. The only change is what receives the loaded bitmap. I pass a `CollageTransform` built on the same parent view in place of `BgImageCallback`, and I swap the import to match.

I could have changed `BgImageCallback` itself, but using the transform probably keeps collage image loading on one path. Before relying on it, I need to confirm two things: that `CollageTransform`'s constructor takes the freestyle parent view type, and that `loadBitmap` accepts it in this argument position. Any other users of `BgImageCallback` also need a look. A test should check that selecting an image sets the path immediately, posts the event once, and later applies the bitmap to the parent view.